Filtering the info content audit list by create date misses items created late on the chosen day. A record created at 2020-05-06 23:59:59 should appear when filtering with createDate=2020-05-06, and the filter should cover the whole day. Also, a malformed date string is silently treated as today, which returns results for the wrong day with no sign of the mistake. A bad date should be rejected rather than quietly replaced with today.

Both getEndDate overloads in InfoContentQuery set the upper bound to the same day at 23:59:59.000. That is an inclusive "last moment" bound, and it leaves a gap: anything stamped after 23:59:59.000 but before midnight falls outside it. Whether exactly 23:59:59 is caught probably depends on how the query compares against this value, which I still need to check. The String overload also swallows ParseException. The calendar then keeps the current time, so an unparseable input quietly becomes today's end, as the old comment admits.

I want a half-open range instead: the bound becomes the start of the next day. I set hour, minute, second and millisecond to zero and then add one day with Calendar.add on DAY_OF_MONTH, so month and year rollover are handled by Calendar. I could push 23:59:59 to 23:59:59.999, but that still depends on the column's precision, while "before next midnight" covers everything. Because the bound is now exclusive, every place that compares a date to getEndDate must use a strict less-than. I need to look through the query building and change any less-than-or-equal, or the filter would start matching records from 00:00:00 of the next day. The Javadoc on both methods should describe the new meaning.

For bad input, the String overload throws IllegalArgumentException with the offending text and keeps the cause. Callers passing user input will now see an error instead of today's data, so how that error reaches the client may need a look.

A test should create a record, set its CREATE_DATE to 2020-05-06 23:59:59, filter the audit list by createDate 2020-05-06, and expect that record to be returned.